The boolean that the pull-to-refresh callback hands to MainFragment is named isConnect. It really says whether the code started the refresh itself, not whether a device is connected. This misleads anyone reading the refresh handler or its comments. The name and the comments should say what the value means, with no change in behaviour.

PullToRefreshBase passes startRefreshing's argument through to onPullDownToRefresh. When a refresh starts before a listener exists, it holds the value in mUntoldRefresh and passes it to the next listener set. A pull by hand always passes false. MainViewPagerAdapter forwards that boolean to its own OnPullRefreshListener, and MainFragment branches on it to choose between scanAndConnect(false) and the state-0 path. The name isConnect, together with MainFragment's comment about the adapter "reporting not connected", suggests connection state. That state is actually read from bandServiceBinder.getConnectionState(). I rename the parameter to fromAuto everywhere it travels: the base interface, startRefreshing, the buffered delivery in setOnRefreshListener, the adapter's interface and its anonymous listener, and MainFragment's handler and comment.

This is a rename only. Because Java binds parameters by position, callers of startRefreshing need no edits. Their argument names should still be checked for meaning, though. No test should change. An existing test that a manual pull yields false and startRefreshing(true) yields true, including the case where the listener is set later, still covers this behaviour.